FailLoadingView passes raw numbers to Android APIs: -1, -1 for its layout params and 0 for the content panel's visibility. Comments explain what these numbers mean. This matches a cleanup across the app that replaces magic numbers with the framework's named values. The view should behave exactly as it does now, and the code should say what it means without a comment to translate it.

Right now the constructor inflates the fail-loading LinearLayout and adds it to this RelativeLayout with RelativeLayout.LayoutParams(-1, -1). It then calls setVisibility(0) on the panel, with comments noting that -1 is MATCH_PARENT and 0 is View.VISIBLE. Nothing is broken. The literals just depend on a reader trusting those comments. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and View.VISIBLE, which means importing android.view.View. The constants have the same values, so runtime behaviour is identical.

The addView call has to stay before the findViewById lookups, because they search this view's children. I'll keep that part of the comment and drop the part that translates the number. I could use ViewGroup.LayoutParams.MATCH_PARENT, but the RelativeLayout.LayoutParams name is inherited and reads naturally beside the constructor it feeds. Nothing here needs a new test. The check is whether the fail panel still fills the view, is visible, and its icon and text lookups return non-null views.